The fuel carousel's content streams wrap possibly-missing values in a generic `Model` wrapper. The name hides the fact that the value may be absent. The types are also inconsistent: the default-null helper yields `Model<T?>`, while callers declare `Model<FuelOnboarding>` and `Model<FuelOffer>`. I want a wrapper whose name says "maybe null", with matching signatures from the helper through to the presenter, so readers stop guessing whether a value can be missing.

Today `toDefaultNullObservable` maps each upstream item into `Model(it)` and uses startWith to emit `Model(null)` first, so subscribers see a value before upstream emits. Its declared type is `Observable<Model<T?>>`. In `GetFuelCarouselContentsUseCase`, `combineLatest` pairs the onboarding and offer streams, but the BiFunction and return type say `Model<FuelOnboarding>` and `Model<FuelOffer>`, with no nullable parameter. The nullability lives in the helper's type but not in the consumer's type, which is confusing. I'll switch to `NullableValue<T>`, where the wrapper itself carries the nullability. The helper then returns `NullableValue<T>`, and every consumer can write `NullableValue<FuelOnboarding>` consistently. I prefer this to keeping `Model` and spelling `T?` everywhere, because the name then explains why the wrapper exists at all.

The same rename has to reach `FuelCarouselPresenter`'s subscriber and `onContentsRetrieved`, and also `GetFuelCarouselContentsUseCaseV2`. V2's non-eight-points branch wraps each item directly instead of seeding a null. That behaviour stays the same. A test should check that, because of the seeded nulls, the first emission is a pair of two empty wrappers. It should also check that a later emission on either source re-pairs with the other source's latest value.